In the stock transfer screen, every place that opens the "DocRuning" preferences, which hold the TRM/TRX/TRI running numbers and the "use local running" flags, passes the bare literal 0 as the mode. This hides the intent. It invites someone to change the mode by accident, and it looks different from how preference access is normally written in Android code. I want each of these accesses to state plainly that the store is private to the app. The saved values, keys and numbering behaviour must stay exactly as they are today.

Right now the activity calls getSharedPreferences("DocRuning", 0) in several spots. One is after the head insert that sets the TRM flag. Another is the check in the running-number setup that looks for a missing TRMRuning, TRXRuning or TRIRuning (-1 default). The TRI and TRX number builders compare the server-derived iINumberRunningNumber against the stored value plus one, unless UseTRIRuning or UseTRXRuning is set. The last two are the blocks after a successful InsertPosHead that write UseTRXRuning or UseTRIRuning as true and commit. All of them open the same file with the literal 0.

Nothing is broken at runtime. Context.MODE_PRIVATE is defined as 0, so the literal already selects private mode. The problem is readability and intent. A reader has to know the constant's value to see what mode is used. A raw number also makes it easy to slip in something like 1 or 2, the deprecated world-readable and world-writable modes, while editing nearby code. Naming the constant makes the intent clear and matches normal Android style.

I'll replace the literal with MODE_PRIVATE at each of those call sites. The activity extends AppCompatActivity, so the constant is inherited from Context and needs no import or qualifier. I considered pulling the preference lookup into one helper, or making the "DocRuning" name a field, since the same call repeats six times. That would be a bigger refactor, though, and would mix a naming cleanup with restructuring. Keeping each call in place keeps the change mechanical and easy to review. I'm also leaving the misspelled file and key names ("DocRuning", "TRIRuning" and so on) as they are. Renaming them would orphan data already stored on devices and reset running numbers.

For edge cases, the file name and mode are unchanged in value, so existing installs read the same data and the -1 defaults behave as before. The commit calls and the order of writes don't change either. Other classes probably open "DocRuning" too, possibly with 0. They still need a look for consistency, but they don't have to change for this to be correct, because the mode value is identical.

A test should confirm that numbering is unchanged. Seed the preferences with a TRIRuning value and UseTRIRuning false, then check that the generated TRI number is the stored value plus one when the server value is not larger. After a successful insert, check that UseTRXRuning or UseTRIRuning reads back true from the same file. A simple compile-time check of MODE_PRIVATE == 0 documents the equivalence.